Several UI tests each reach into the app's shared preferences by spelling out the Robolectric application lookup and the "nextapp.atlas_preferences" file name by hand. TextZoomTest does this when it turns off the pinch gesture. The tests should get preferences the same way everywhere, so the file name lives in one place and the tests stay short.

In TextZoomTest, pinchDoesNothingWhenTheGestureIsTurnedOff calls RuntimeEnvironment.getApplication().getSharedPreferences("nextapp.atlas_preferences", 0) and then sets textZoomPinchGesture to false. ExitModeTest, JsDialogTest, ExternalAppTest and PrivateBrowsingTest repeat the same chain. If the preferences name or mode ever changes, every test would need editing. Since the tests already share static helpers from AppTesting, I'll add a preferences() helper there and have each test call preferences().edit() instead.

In this file, that was the only use of RuntimeEnvironment, so its import goes and a static import of preferences comes in. The test's behaviour doesn't change. It still writes the boolean with commit() before open(), so the setting is in place when the browser reads it. The existing assertions on pinch behaviour are enough to cover this. I just need the helper to return the same named preferences the app reads, or the test would silently stop disabling the gesture.